The PDF screen tests depend on the order they run in. Whichever test runs first in a JVM fixes the app's storage root and the file-sharing path cache. Later tests then write or look up reports under a different root, and sharing or clearing reports goes wrong. Each test should see one consistent storage location, and the file-manager share test should first confirm that exactly one item is selected, so it checks the selection rather than just waiting.

Right now clearReports only calls PdfScreens.clear(saveDir) before and after each test. The static AppPathInfo.app_sdcard probably keeps whatever external storage root the first test saw. FileProvider's static sCache keeps the roots it resolved first. Robolectric gives every test a new external storage directory, so paths from a later test no longer match those cached roots, and share URIs or cleanup can point somewhere else. I'll add a helper in PdfScreens that resets ShadowEnvironment's external storage to AppPathInfo.app_sdcard and clears FileProvider's cache by reflection. Every PDF test class calls it before it creates files: in clearReports for the activity tests, and at the start of the header/footer test. Resetting AppPathInfo instead would be harder, because other code may already hold paths derived from it.

In the file-manager share test, waiting on share::isEnabled says nothing about what got selected. I'll wait until the top bar title equals the formatted File_Show_Manager_Title_Select with a count of 1, then assert that share is enabled. The shared stream's path should still end with the newer report's name. In the make-activity test, the assertNull on the next started activity after the last report is deleted gets dropped, and the toast assertion carries that case.